When a coach creates a parent invite and picks "Yeni öğrenci" (new student) instead of an existing student, the screen behaves as if a real student were chosen. The name and grade fields are hidden and no name is required, so the parent cannot be invited for a student who doesn't exist yet. Coaches need to invite a parent for a brand-new student by name. The resulting code should then let the parent sign in and see that student.

In the invite form in CheckinScheduleScreens, `z3` decides whether a parent invite is tied to an existing student. Today it is true whenever the invite type is PARENT and the selected student state (`mutableState5`) is non-null. The "Yeni öğrenci" option carries the id "", which is non-null. So choosing a new student also counts as "existing student selected": the explanation text shows, the name and grade fields are hidden, and the name is not required. I'll make `z3` also require a non-empty id, so the empty-string sentinel falls back to the name/grade path. I'm keeping "" as the sentinel rather than switching the option to null. Null probably already means "nothing chosen yet" elsewhere in the form, and giving it a second meaning risks breaking that. The comment needs to describe the sentinel accurately.

Other parts still need a look. The submit path probably has to send the name and grade as a placeholder student when the id is empty, and redemption has to link the parent to that placeholder. The test should pin down three things. Submit stays disabled until a name is typed. The stored invite's `placeholder_display_name` equals "Efe Kaya". After a fresh parent account redeems the code and picks the PARENT role, the student selector shows "Efe Kaya" first.